Stopping capture in the camera capture device is unreliable. After the device is stopped, the polling code can still run and hand a frame to the capture client while it is being destroyed, or right after, which risks crashes. Stopping does not actually clear pending work, and the background handler thread keeps running. Each time a shared memory region is exported to the camera service, a duplicated file descriptor is leaked. Stopping should end frame delivery cleanly, free its thread, and leak no descriptors.

Right now the polling runnable checks whether mClient is null, converts the YV12 buffer to NV21 and calls onByteBufferFrameCaptured, all on the handler thread. The stop path clears isLooper, calls mHandler.removeCallbacks(null), then destroys mClient and sets it to null on the calling thread. That null check and the delivery are not atomic with the teardown. The client can be destroyed between the check and the call, or in the middle of the call. Also, removeCallbacks(null) does not remove anything, so queued runnables and messages stay pending. The mHandlerThread is never quit either.

I plan to guard the null check and the delivery with synchronized (this). On the stop side I take mClient and set the field to null inside the same lock, then call destroy() outside it. That way the lock is never held while destroy runs. Once the swap is done, any later poll sees null and returns, and a delivery that is already running finishes before the swap can happen. I switch to removeCallbacksAndMessages(null) so pending work is actually cleared, and I quit mHandlerThread. It still needs a check whether anything posts to mHandler after stop, for example a restart path, because a quit looper drops those posts.

In the MSG_ADD_EXPORT_MEMORY_FILE case, descriptor1 comes from ParcelFileDescriptor.dup and is never closed. I close it in a finally block after addExportMemoryFileWidthID. The binder call probably dups it again on the other side, which should be confirmed. A test should stop the device while frames are flowing, check that no frame reaches a destroyed client, and check that the descriptor count stays stable across repeated exports.